Checkout tests cover paying a bill with a stored-value member card found by search, but nothing checks the other kind of membership: a count card, which covers service lines by using up its remaining uses instead of charging money. A regression there could leave a customer charged twice or the card's balance of uses unchanged without anyone noticing. We want a checkout test in which the cashier picks a count card for the table, sees nothing left to collect, and commits. The order should end up paid and the card's remaining count should drop by exactly the uses consumed.

The only member-card test, aMemberCardFoundBySearchPaysTheBill, does its whole card selection inline. It taps tile 0 on the PayBillActivity, finds the "搜索" window, types the card number into et_key_no, clicks btn_search, settles, taps the matching row in list_id, clicks confirm_id and settles again. A count-card test needs the same steps with a different number. So I'm moving them into a private chooseMember(pay, card) helper and having the existing test call it with "M0001". Copying the block would only mean two places to fix whenever the search dialog changes.

The new test, aCountCardCoversTheLinesByItsCounts, opens table A002 and chooses card M0002. My understanding is that M0002 is a count card seeded with 8 uses in the members fixture, and that A002's lines are items it covers. I still need to confirm both in the shared fixture data. Once the card is chosen, the screen should show "应收：¥0.0". I'm passing AppDriver.texts(pay) as the assertion message so that a failure prints what the screen actually showed, because the exact formatting of the amount is easy to get wrong. After that the test waits, taps tv_commit and settles.

Then I check the stored rows. The pay_orders row for A002 must have state "paid". Its used_times must be greater than zero, which rules out a commit that deducted nothing. The members row for M0002 must have count equal to 8 minus used_times, so the card is debited by exactly what the order says it consumed. I'm tying count to used_times rather than hard-coding a number, so the test doesn't depend on how many lines A002 holds. If the seeded count isn't actually 8, or the column names differ, I'll adjust those in the other files.